FriendHistoryFragment reports page visibility through an in-house PageTracker wrapper, while the project is moving every screen to report directly to the Umeng analytics SDK. This fragment's page starts and ends should reach Umeng the same way the other screens' do, so that page statistics stay consistent.

Right now FriendHistoryFragment overrides setUserVisibleHint, calls super, and then calls PageTracker.onPageStart(TAG) when it becomes visible or PageTracker.onPageEnd(TAG) when it is hidden. The same wrapper pattern appears in the other fragments and activities being migrated, such as DiscoverFragment, FriendFansFragment, FriendAttentionFragment and RecommendFragment. I want Umeng's MobclickAgent called directly. The simplest way is to swap the import and the two calls and keep the same TAG and the same visibility branching. I'm not changing PageTracker itself, because every other screen is being moved off it in the same way.

Since the logic stays identical, the edge cases are the same as before. setUserVisibleHint can fire with false before the page was ever shown, which sends an unpaired onPageEnd. This fragment only reports page start and end. Whether the host activity calls MobclickAgent.onResume and onPause, as VideoDetailInfoActivity does, still needs a look. A test should check that becoming visible produces exactly one onPageStart(TAG) and becoming hidden produces one onPageEnd(TAG).